ExternalFriendViewModel and many enum classes across the data model and email domain packages mark their non-null fields and getters with an annotation imported from `annotations.NonNull2`. That is not a standard nullness annotation, so Kotlin callers and IDE inspections probably do not treat these members as non-null. The same thing happens in every such file. The wanted outcome is that these members carry a widely recognized not-null annotation consistently across the codebase. Call sites should then see non-null platform types, and the project should no longer rely on that unusual import.

In ExternalFriendViewModel, each private final field is annotated with `@NonNull2` from `annotations`, and so is each public getter. The fields are createGroupName, sortMode, forwardUserList, floatTag, tenantId and mEnterpriseList. Every field is initialized inline and never reassigned, so the non-null promise holds. The one subtlety is forwardUserList: the LiveData object itself is non-null, but its comment says getValue() returns null until a value is set. The annotation covers the container only, not its contents. The enums have a `getEntries()` returning a static EnumEntries, annotated the same way and needing the same treatment.

The problem is the annotation itself. The name `NonNull2` in a bare `annotations` package is unclear, and tools probably do not recognize it as a nullness hint. That leaves Kotlin callers with platform types and no checking. I'm switching to `org.jetbrains.annotations.NotNull`. Kotlin interop understands it, and the files already import `kotlin.enums` helpers, which suggests the Kotlin stdlib, and probably the JetBrains annotations artifact, is on the classpath. I still need to confirm that dependency is declared for each module involved. The swap is purely mechanical: the import line plus each annotation use, with no behavior change. I'm not going to rework the LiveData's nullable value or the mutable list exposure, since that is out of scope.

Other files beyond these also use the old annotation and need the same replacement. Afterwards I'll search the project for any remaining `NonNull2` references before deciding whether the old annotation class can go. A meaningful check is a clean compile, plus a Kotlin caller treating, for example, getFloatTag() or EmailFolderKind.getEntries() as non-null without `!!` or warnings.